The invite-friends contact list can show the wrong number of rows. The row count follows the selection-state list rather than the contacts actually shown, so rows go missing or point past the end when the two lists differ in size. The list should show exactly one row per contact.

The adapter keeps two lists with nearly identical names: `arraylist` of `InviteFriendModel`, which holds selection state, and `arrayList` of `Contact`, which supplies what each row displays. Right now `getItemCount` returns `arraylist.size()`, so the RecyclerView sizes itself from the selection list. The field comment even says the row count comes from that list. If the contacts list is longer, contacts are hidden. If it is shorter, binding a position probably reads past the end of `arrayList`.

The contacts are what the rows display, so I make `getItemCount` and its log line use `arrayList`, and I reword the comment to match. Both lists are still indexed by the same position, so the selection list must stay at least as long as the contacts list. The code that fills these lists and the bind path still need a look to confirm that holds. A test should load a different number of contacts and selection entries and check that the item count equals the contact count.